Some local names in the logo download task don't say what they hold. `documentSI` and `isSi` carry a suffix that nobody can explain. The same kind of naming shows up elsewhere in the project. These names should be clear and plain so the parsing code is easier to read and maintain. Behaviour should not change.

In DownloadLogoAsync the parsed XML lives in a field called documentSI, and the InputSource wrapping the downloaded string is isSi. The "SI" suffix is unclear: the task only ever parses one document, from one source. I'll rename them to document and inputSource. The field is private, so no other class can depend on its name. The comment about a failed parse needs the same update, since it names the field. The logic stays as it is. If builder.parse throws, the field keeps its earlier value. When that value is null, getElementsByTagName("fraktion") throws, and the comment says the outer catch then returns -1.

This is part of a wider naming cleanup. Leftover names like products and currentProduct in the people parser, listView2 and adapter2 in the Kurzvorstellung screen, aktDeb1 in the live debates screen, and the ambiguous d/delay parameters in TimerUtil get the same treatment. The new TimerUtil names are delay and period, which match Timer.schedule. No test is needed beyond checking that everything still compiles and that logos still parse as before.